The PDF result builder has fallen out of step with the shared result-generator base class. That class now names things differently: the current evaluation accessor, the caller-supplied output stream, the addressee role, the handling of calls that produce no output, and per-row progress reporting. The DOCX generator has already been moved over, so the PDF builder is the one left behind. It should work against the reworked base class with the same behaviour as before. It should also keep its own record of when one document is shared across several generate calls between open and close, and of what was gathered since open.

Today generate() builds its report elements from getReportOptions(). It writes either to a file stream it opens from outputPath or to a caller-supplied targetStream. Elements branch on targetType being InstructorRole.DOZENT. When nothing was written it falls back to handleNoOutput, and it reports row progress through reportRowProgress. Each of these names belongs to the base class, which now calls them currentEvaluation(), output, addressee, addPending and reportProgress. The DOCX generator already uses the new names, so the PDF builder has to follow. The cause is only the rename, and I don't want to change any behaviour while doing it.

Most of this is a one-to-one substitution. The logic around each name must stay exactly as it is. A null document still means standalone mode, with a fresh Document and its own file. When a caller stream is set, no file stream is opened, so os stays null and the finally block never closes the caller's stream. I'm rewording that comment so it names output instead of targetStream. In the keep-together case for a DOZENT addressee, the element still runs once per tutor, and its progress slice is split evenly using the same arithmetic. With no tutors the loop simply doesn't run, so there is no division by zero. The non-keep-together DOZENT branch and the parallel-course check stay as they are.

The no-output path changes from handleNoOutput to addPending with the same two arguments, the factory and the addressee. I should still check that the base class's addPending has the meaning I expect. I also need to confirm that outputWritten still accumulates with |= across calls, so close() can decide in shared mode whether anything at all was produced.

For shared mode I'm adding two pieces of state to the PDF builder, matching what the DOCX generator gains with its started flag. One is a boolean that is true between open() and close(). The other is a list of entries collected since open(). These belong here rather than in the base class because the DOCX side keeps its own equivalent flag. I'm declaring the list as a raw List backed by a Vector, though the file's other lists are generic. I still need to check that Vector is imported. I also need to check that open() sets both fields and close() clears them, so a second open/close cycle doesn't carry over entries from the first.

A related change is that AbstractReportBase now declares renderPdfWithOptions, beginPdf and drawTitle as throwing DocumentException. Where runCreator calls renderPdfWithOptions, the checked exception has to be caught or declared. I still need to look at runCreator's signature and its callers in generate() to see whether the existing try already covers it or a throws clause must be added. Other implementers of the abstract methods probably need the same treatment.

Tests should pin down four things. First, generating into a caller-supplied stream writes to it and does not close it. Second, a DOZENT keep-together element runs once per tutor, with progress sub-ranges that tile the parent slice, and is skipped when there are no tutors. Third, a run that writes nothing goes through the pending path. Fourth, two generate() calls between open() and close() produce a single document, and close() reflects whether either call wrote output.